ChangePasswordActivity still implements a project-local injection.HasAndroidInjector and hands out a Fragment-typed injector. The other activities are moving to Dagger's own HasAndroidInjector. This activity should do the same, so fragments attached to it keep being injected through the standard Dagger Android path.

Right now ChangePasswordActivity imports HasAndroidInjector from the injection package. It exposes a DispatchingAndroidInjector<Fragment> through androidInjector(). Dagger's dagger.android.HasAndroidInjector declares androidInjector() as returning AndroidInjector<Object>. So swapping the import alone won't compile, because the override's return type wouldn't match. The injected field has to become DispatchingAndroidInjector<Object> as well, since the method simply returns it. I'll keep the field name fragmentInjector and the final modifier so nothing else in the class moves.

Sibling activities like UpdateDetailsActivity, OnBoardingActivity and MyObnetecActivity get the same treatment, so this keeps them consistent. Whatever component or module builds this activity probably needs to bind a DispatchingAndroidInjector<Object>; that still needs a look. The Fragment import may end up unused. A test should confirm that a fragment attached to ChangePasswordActivity is injected through androidInjector().